The search history mapper in the search data source is written against RxJava types under unclear short names (`bi`, `z`, and methods `a` and `b`) that hide what they are. This makes the history-loading path hard to read and maintain. It should use the standard RxJava names, Observable and Func1, like the rest of the search repository code, and behave the same as before.

SearchHistoryMapper maps a list of stored history rows to an observable of SearchHistory entities. Null or empty input becomes a new empty list, and anything else goes through SearchHistory.fromEntries. Right now it implements `z`, overrides `a`, and returns `bi.b(...)`. These are the same roles as Func1, call and Observable.just, but under names nobody can read. SearchRepository.loadHistory passes this mapper to `n`, which plays the flatMap role. Renaming only this file would break compilation, so the repository and the sibling mappers (HotWordCacheMapper, AssociateWordMapper, SearchKeywordMapper) need the same treatment. The mapper also depends on the entity type being named SearchHistory, which the entity rename supplies.

I keep the logic exactly as it is and swap in the readable types. I do not reshape it, for example into a plain map. It must stay a Func1 returning an Observable because loadHistory feeds it to flatMap. A test should check that null and empty input each emit an empty list, never null, and that null rows are dropped by fromEntries.